The quest-progress store no longer compiles against the newer Minecraft version we are moving the mod to. The saved-data registration, the storage lookup and several NBT accessors (list, UUID and string reads, UUID writes) use APIs that the new version has changed or removed, and `save` no longer overrides anything. Port this class to the new saved-data and NBT APIs so per-player quest progress keeps loading from and saving to the overworld's data storage as it does now. Existing worlds must still read their stored player entries, and entries that cannot be read must still be written back unchanged.

Right now the class builds a deprecated `SavedData.Factory` from the no-arg constructor and a loader that throws away the registries argument and calls `load(tag)`. `get` then calls `computeIfAbsent(FACTORY, DATA_NAME)` on the overworld's data storage. `load` reads a "Players" list of compounds through `getList` with `Tag.TAG_COMPOUND`, pulls each UUID with `getUUID("Player")` and parses `getString("Json")`. `write` stores each UUID with `putUUID`. `save(CompoundTag, HolderLookup.Provider)` carries `@Override`. On the target version the factory type and the two-argument `computeIfAbsent` are replaced by `SavedDataType`. The typed list getter and the UUID helpers on `CompoundTag` are gone, `getString` no longer returns a plain string, and `save` no longer exists on `SavedData`. All of that has to change.

For registration I'm using `SavedDataType`. It takes the id (`Identifier.withDefaultNamespace(DATA_NAME)`), the constructor, a codec and a null data-fixer type. The lightest codec is `CompoundTag.CODEC.xmap(QuestProgressSavedData::load, value -> value.save(new CompoundTag()))`, which reuses the existing `load` and `write` unchanged. I could write a proper record codec for the player map, but that would change the on-disk layout. It would also make it harder to keep the "unreadable" entries, which are copied back verbatim. Keeping the compound shape means old files stay readable as they are. `computeIfAbsent` then takes only `FACTORY`, since the id now lives in the type. `save` stays as a plain method with the registries argument, so callers still compile, but it loses `@Override`.

For NBT I'm moving everything into a shared compat helper, `DrmNbt`, with `list`, `uuid`, `putUuid`, `hasUuid` and `contains`. The remnant markers and the banker, bank-balance and teleporter storages need the same replacements. One place that keeps "Players" read as a compound list and UUIDs in the old int-array form beats each class guessing at its own encoding. Strings use `getStringOr("Json", "")`. With that default, a missing Json value parses to a non-object, `load` throws, and the entry is still caught and kept as an unreadable copy, as it is now. I need to check that `DrmNbt.uuid` throws on a missing or malformed value rather than returning null. Otherwise a bad entry could land in the map under a null key instead of going to the unreadable list.

Edge cases: a null tag still yields an empty store. Non-compound list entries are still skipped. When no overworld exists, `get` still returns a fresh, unregistered instance. I should confirm the identifier built from `DATA_NAME` maps to the same file name the storage used before, or existing saves would silently start empty.

Tests should cover a round trip of a compound holding several players through the codec, so that UUIDs and JSON survive. They should also check that a compound written in the old format loads the same players, and that an entry with a missing or non-object Json comes back out byte-for-byte in the "Players" list.